The XML binding tests cover only sites, cables and their keys. Several other client-view objects are not checked. A new strand or pair has no bandwidth filter yet, and it should read as null and still survive a trip through XML. A role instance's operator and operand ids get set one at a time, as the unmarshaller does, and should come back intact. Export requests, path legs and networks built from a middle-tier transport should show the children that came with it, and putting the object back should not drop them. These behaviours need tests so regressions are caught.

Today the test class builds one shared JAXB context, with a marshal helper and an `unmarshal(String)` helper that use it. The existing tests exercise `Site`, `Cable` and `CableKey` through that context, including an incomplete key read back from hand-written XML. Nothing covers `Strand`, `Pair`, `RoleInstance`, `ExportRequest`, `PathLeg` or `Network`. The behaviours I care about there (null defaults, ids set piecemeal, children carried over from a transport) are therefore unguarded. I only want to pin them down in this file. No production class changes here.

The shared context probably knows only the classes it was created with, so I don't want to widen it for every new type. I'll add a static `roundTrip(Object)` helper. It builds a `JAXBContext` for the value's own class, marshals into a `StringWriter`, and unmarshals from a `StringReader`. That keeps each test independent of what the shared context registers, and it checks the real binding of each class. The cost is a new context per call, which is fine for a handful of tests.

For strands and pairs, I create them through `dof.newDataObject` with `CoreDataObjects.STRAND` and `CoreDataObjects.PAIR`. I assert that `getBandwidthFilter()` is null both on the fresh object and after the round trip. The null case is the edge that matters. A freshly created object has no filter, and marshalling must neither fail on it nor invent a value on the way back.

For `RoleInstance`, the unmarshaller calls setters one property at a time, so the object must accept `setOperatorId` and `setOperandId` independently. I set an inst id too, because the object probably expects one to be present. Then I round-trip and check that 5 and 6 come back as the operator and operand ids. If the two ids were coupled, for example only valid when both are set together, this is where it would show.

The transport case needs the most setup. I build a middle-tier `com.pellero.objsync.data.export.ExportRequest` with a name and one `ExportRequestEntry`. I wrap it through `dof.newDataObjects` with `DataReplicationDataObjects.EXPORTREQUEST`, passing a `Serializable[]`, which is why `Serializable` is imported. The test checks that the client view shows one entry, that the entry survives the round trip, and that after `takeObject(false)` the transport still has its one entry. Putting the object back must not wipe the children it was given. The client-view and transport classes share the simple name `ExportRequest`, so I import the client view and fully qualify the transport one. I also cover the path types directly through their constructors. A `PathLegItem` with one `PathElementItem` should give a `PathLeg` with one element, and a `CircPathItem` with one `PathLegItem` should give a `Network` with one leg. I don't round-trip those two, since the point there is only that the constructor keeps the children.

Beyond the imports (`assertNull`, the new DTOs, `DataReplicationDataObjects`, the transport item classes), nothing else in the file needs to change. The tests should pin down exact counts of one child, null filters before and after XML, and the exact id values. These are concrete enough that a change in defaults or constructor copying fails loudly, without depending on XML text formatting.